Error reporting in the photo and auth code is spread over several tracker objects and category enums, each with its own call style. Post-condition answer submission should report failures through the one shared monitoring entry point and category set, so every repository reports errors the same way.

Today `reportPostConditionFailure`, which `submitPostConditionAnswer` calls on failure, calls a bare `errorReporter.report` with `SimpleNetworkError.NETWORK`. It reads the token through `authRepo.authToken.token` and calls `apiPhotoService.postConditionAnswer` with `token` and `body` as named arguments. The other repositories are moving to `analytics.AnalyticsTracker.errorReporter` and `analytics.ErrorCategory`, so this file should import both and report with `ErrorCategory.NETWORK`. Since the arguments are positional, the existing call fits `report(event, category, throwable, context)` unchanged.

The photo upload extension now reads `this.authToken` and a `...ServiceProperty` accessor. I'll do the same here with `apiPhotoServiceProperty`, renaming the arguments to `authToken` and `request`. Whether `PhotoRepository` and the service interface really expose those names still needs a look, because named arguments must match exactly.

The reporting behaviour should stay the same. Transport failures are reported without a response, so they carry no error code. The reported throwable is `e.cause` or a fallback "failed to post condition answer". A test should pin down that a throwing service call reports under `MotorwayEvent.postConditionAnswer` with the NETWORK category.